In the method of ArchivedUserServiceImp that drops an archived user's entries from the cache, the local list is called `archivedUser` (singular), which is easy to confuse with the `archivedUsers` entity. Give the local variables clear, plural-list names so the cache-eviction code reads without ambiguity. Behaviour should stay the same.

Inside the cache-eviction block, the code reads the list cached under "archivedById_" plus the archiver's id. It casts that list to List<ArchivedUsers> and stores it in a variable named archivedUser. It then filters out the entry whose id matches archivedUsers.getId() into updatedArchivedUser and puts the result back under the same key. The trouble is that archivedUser, singular, names a list, while archivedUsers names the single entity, so the filter lambda reads backwards. I'll rename them to archivedUsersList and updatedArchivedUsersList.

This is a pure rename, so the cast, the Objects.equals filter, toList() and the put stay exactly as they are. The per-owner key eviction that follows is not touched. Both names are local to this block, so nothing else in the class should need to change. Existing cache tests should pass unchanged. A useful test still checks that, after this call, only the removed user's entry is gone from the cached list.